Across the app, "initWindow" is used for many unrelated jobs: Wi-Fi being off, a password change, a saved timer, an upgrade start, a list refresh finishing. In the clock-mode picker it does not set up a window at all. It packs the user's choice into the activity result just before the screen closes. Anyone reading the back-button handling, or the comments that explain why weekOpenStates must stay in step, is misled. The picker's result step should carry a name that says what it does. Behaviour must stay the same.

In this picker, initWindow builds a fresh Intent. For mode 0 it puts "clock_repeat_mode" from CleanClockUtils.toBits(weekOpenStates), and it handles the single-select case for the other mode. Both modes report with RESULT_CANCELED, and a mode other than 0 or 1 sets no result. Two places call it before closeActivity: onViewClicked for title_bar_iv_back, and onBackPressed. The class javadoc and the comment in the toggle branch both point readers at initWindow to explain where the result is encoded. The name hides the fact that this is the only channel back to the caller.

I'm renaming it to setSelectionResult and updating the javadoc and both inline comments to match. The method has no @Override, so it looks like a plain public method and not an implementation of ResetView. I still need to confirm that neither ResetView nor BaseActivity declares an initWindow that this one satisfies. If one does, renaming only here would break the contract. The other views are getting their own specific names for the same reason. I could keep the name and add a comment, but the comments would then keep referring to a misleading identifier, so a real rename is cleaner. RESULT_CANCELED, the extras and the no-result case for unknown modes all stay as they are, and the call still happens before closeActivity.

A test should pin down a few things. Pressing back and tapping the back icon must both deliver the extras. In mode 0, the returned bits must reflect a toggled row, because the value comes from weekOpenStates and not from modeItems. A mode outside 0 and 1 must still return no result.